When an app-info record is filled from Avro data, the version, locale and FCM registration id strings are decoded with the JVM's platform default charset. Avro stores strings as UTF-8, so any non-ASCII character gets garbled on hosts whose default charset is not UTF-8. These fields should always decode correctly, whatever the server's locale settings are.

In the `put`-style switch of `AppInfoRecord`, each string field is handled the same way: null stays null, and otherwise the value is cast to `Utf8`, its bytes are taken with `getBytes()`, and they become a `String` through the one-argument constructor. That constructor uses the default charset, and the comment admits as much. Avro's `Utf8` holds UTF-8 bytes, so on a machine with a default such as ISO-8859-1 or a Windows code page, multi-byte characters in a locale or version turn into mojibake. ASCII-only values like most FCM tokens survive, which is probably why this has gone unnoticed.

The smallest fix is to pass `StandardCharsets.UTF_8` explicitly in the three cases (version, locale, fcmRegId), import it, and update the comment. I could call `value$.toString()` instead, since `Utf8.toString()` decodes UTF-8, but that would change more than needed and bring in a dependency on how Avro implements it. I'll keep the explicit byte decoding. One thing to check: `getBytes()` can return a backing array longer than `getByteLength()`, so the safest choice is probably the offset and length constructor. The null and ClassCastException behaviour stays as it is. A test should put a `Utf8` with non-ASCII text, for example "es_ES" plus an accented character, and assert the field round-trips with the default charset forced to something other than UTF-8.